The logistics query presenter still parses its server response with the old `JsonParser.parseList` from `com.rm.base.network`. The rest of the store code is moving to the shared `JsonUtil2` helper in `com.lanmenix.base.network`. This presenter should move too, so one JSON utility handles list parsing everywhere and the old dependency can be retired.

Today `IDLogisticsQueryPresent` takes `responseEntity.data` and turns it into a list of `IDLogisticsQueryEntity` with `JsonParser.parseList`. If that list is null or empty it calls `onEmpty()`, and an earlier check also goes to `onEmpty()`. The same migration is happening in other presenters and entities, such as the message system presenter, `SkuDescriptionEntity` and `HomePresent`. In each of them the list parsing becomes `JsonUtil2.fromJsonArray(json, Class)`, so I follow that pattern here rather than adding a local wrapper.

The change is only the import and the one parse call. The null/size-zero guard stays as it is, so the empty path does not depend on whether `fromJsonArray` returns null or an empty list on bad input. I still need to check that `fromJsonArray` does not throw on malformed JSON where `parseList` did not. A test should show that a valid array fills the list, and that an empty array, a malformed array and null data each end in `onEmpty()`.